In the custom sections list, a section that has no items sometimes shows its count in bold or in the highlight colour. This happens after that row was recycled from a non-empty section. An empty section should always show its count in the row's normal typeface and colour, so the styling reliably tells sections with content apart from empty ones while scrolling.

Right now onBindViewHolder in CustomSectionAdapter sets the count text. When customItemsCount is above zero it makes progressBox bold, and it also applies the passed colour unless that colour is -1. A zero count gets nothing, so the view keeps whatever the previous bind left on it. RecyclerView reuses holders, which means a row that last showed a non-empty section carries its bold typeface and tint over to an empty one. The fix is to restore the defaults in the zero branch. I want the layout's own values rather than hardcoded ones like Typeface.NORMAL or a fixed colour, so that any XML styling stays intact. I'll capture progressBox.getTypeface() and getTextColors() once in the MyViewHolder constructor, before any bind can change them. The colours are kept as a ColorStateList, not an int, so state-dependent colours survive.

One case stays open. A non-empty section bound with color == -1 on a holder that was last tinted keeps the old colour. The comment says the colour is applied only when it isn't -1, and I'll leave that path as it is. A test should bind a non-empty section with a colour, then bind a zero-count section to the same holder, and assert that the typeface and text colours match the captured defaults.